The round progress bar reads its custom XML attributes by hard-coded numeric positions, as the code's comment warns. If the attributes in the RoundProgressBar styleable are reordered, or one is added, the view quietly picks up the wrong values: colors, width, max or style get swapped. Attribute reading should stay correct no matter how the styleable is declared or reordered.

Right now the constructor calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with literal positions 0 through 6. Each literal encodes an assumption about where an attribute sits in the RoundProgressBar styleable. That link lives only in a comment, so any edit to the attrs declaration can shift positions. A color might then be read as a dimension, or the text color applied to the ring, with no compile error. The aapt-generated R.styleable.RoundProgressBar_<attr> constants are the real source of those positions. Using them keeps every read tied to its attribute by name. Once that holds, the comment about ordering no longer applies and I drop it.

The defaults stay as they are: RED, GREEN, GREEN, 5, 100 and true. For style I swap the literal 0 for the STROKE constant so the default says what it means. That only works if STROKE is 0, which I still need to check in this class. A test should inflate the view from XML with distinct values for each attribute, then check that each field gets its own value, including when no attribute is set and the defaults apply.